A few local names in this fragment make the code harder to read than it needs to be. In `createplatform`, the random number that picks the ground background and the 54-entry block of animal frames is called `height`, which it is not. The Javadoc comments repeat that wording. The click listeners in the view setup use throwaway parameter names like `view1`, `view12` and `view13`. The progress-bar animator inside the box animation listener is called `animation1`, right next to an `Animation animation` parameter. I want these names to say what the values are, with no change in behaviour.

In `createplatform`, a local called `height` is set to `(int) (Math.random() * 5)`. It indexes `gr[]` to pick one of five ground drawables for `space`. It is then multiplied by 54 to find that ground's block inside `an[]`, and a random set 0..5 times 9 is added. Nothing about that value is a height. It is a ground number. The Javadoc above `gr` and above `createplatform` both call it "height" too, including the worked example "height 2 with set 3". A reader trying to check the index arithmetic has to translate the word every time.

The cause is only naming. I'll rename the local to `ground` and update both comments to match, keeping every number in them exactly as it is. The bounds reasoning stays correct: ground is 0..4, base runs 0..261 in steps of 9, and the highest read is 270 in a 271-entry array. The inline warning about keeping base + 9 below `an.length` stays as written. I won't restructure the lookup, for example by extracting the 54 and 9 into constants. That changes more than the naming problem calls for and would add identifiers the task doesn't ask for.

The listener lambdas in the setup code name their unused parameter `view1`, `view12` and `view13`. The surrounding method already has a `view` variable, since `view.findViewById(R.id.promo)` uses it. Numbered variants of that name suggest they relate to it when they don't. I'll use `v` for all four lambdas, which is the usual short name for an ignored click target. `v` doesn't shadow anything, because lambda parameters can't reuse an enclosing local name, and `view` is left alone.

In the `boxmoney` listener's `onAnimationStart`, the `ObjectAnimator` driving `progressBar` from 0 to 100 over 1000 ms is called `animation1`. It sits beside the method's `Animation animation` parameter, yet it is a different kind of object. `progressAnimator` says what it animates. The three uses, creation, `setDuration` and `start`, all move together.

Everything stays local to this file: all the renamed names are locals or lambda parameters, so nothing elsewhere can refer to them. There is no behaviour to test beyond the existing one. If anything is pinned down, it is that `createplatform` still only reads `an[base + 1]` through `an[base + 9]` with base at most 261, which a bounds check over all 30 ground/set combinations could confirm. A compile and a quick run of the fragment's buttons should be enough to confirm the lambdas still dispatch.